The loading dialog code in LoadingDialogBase picks the horizontal progress-bar layout by comparing `dialog.style` to a bare `1`, helped only by a Korean comment. Readers can't easily tell what that number means. This should read by name, like the similar literals elsewhere in the codebase. Behaviour must stay the same.

In LoadingDialogBase the style check appears twice. The first picks the message and layout ids: `R.id.horizontal_message` and `R.id.horizontal_layout` when the style is 1, otherwise the other branch. The second sets up the progress bar, building a `Unit` from `dialog.max` so that later progress values are scaled. Both test `dialog.style == 1`. I will compare against a named horizontal-style constant on `LoadingDialog` instead. That is the class that owns the `style` field and that callers already use to pick the style, so the name belongs there and not in this base class. I'm not adding a local constant in the base, and I'm not switching to an enum, because that would change the field's type for every caller.

Both comparisons must change together, or the layout choice and the bar setup could drift apart. The constant has to keep the value 1 so the meaning of existing calls doesn't change. I need to check whether `LoadingDialog` already has the constant and add it if not. The Korean comment can stay. A test should confirm that style 1 still gets the horizontal layout and a `Unit` scaled from `max`, and that other styles take the else branch.